In the layout pass of CustomDetailsLayout, the details view's vertical bounds are held in locals called top1 and bottom1. These names say nothing about what they hold. They should be renamed so the onLayout code reads clearly for whoever maintains it next. Layout behaviour must not change.

In the layout code, the details view is placed in two branches, and both use locals named top1 and bottom1. In the video branch, the top is the image view's measured height and the bottom is that top plus mDetailsHeight. In one of the non-video branches, the top is again the image view's measured height and the bottom is mRequestedHeight. The "1" suffix hints at a second pair that does not exist, and the generic names hide that these are the edges of detailsView. Renaming them to detailsTop and detailsBottom makes each layout call self-explaining.

This is a rename only. The arithmetic, the width argument and the branch conditions stay the same. I could hoist the shared top calculation out of the branches, but I am keeping the change minimal. Nothing outside these two local scopes refers to these locals, so no other code needs touching. Existing layout tests, or a visual check of both video and non-video cards, should show identical positions.